The semaphore that guards the shared file-write counter in LeanPlumFiles has a vague name that says nothing about what it protects, and the ad-tracker referrer variable carries an odd "_t" suffix. Both should get clear, purpose-revealing names while behaviour stays exactly the same.

In LeanPlumFiles, a public static Semaphore with one permit serialises the update of currentCount. Each write bumps the count and checks whether it has reached MaxCount while holding it. Its name, mysemaphore, hides that job. I'll call it countSemaphore so readers can tell it guards currentCount. Because the field is public static, every reference has to change with it. That covers the acquire/release pair in writeFiles and the test aFileWrittenWhileTheCountIsHeldStillCounts, which grabs the permit from outside to hold the count still. I should search for any other users before renaming.

The test's meaning stays the same. A file written while the permit is held must still be counted once the permit is released. Only the field name in its acquire and release calls changes. Separately, in PlatformAdTracker I'm renaming refererUrl_t to refererUrl to match the "refererUrl" form key. It is local, so nothing outside that method is affected.